The MySQL schema-fix pass in DomainConfiguration has two defects. First, when it fails part way, the statement list it returns never re-enables foreign key checks. Applying that list can then leave `foreign_key_checks` turned off for the session. Second, it opens a connection provider and never closes it, so every run leaks a pool. The statement list should always restore the checks, and the provider should be released.

Today the method builds properties from the dialect defaults and the configuration. It gets a connection straight from `ConnectionProviderFactory.newConnectionProvider(props)` and walks the tables, adding ALTER statements to a list. Only at the end of the try block does it append "SET foreign_key_checks = 1". If anything in between throws, the catch just prints the stack trace. The list may already hold statements, presumably including whatever disabled the checks, but it gets no closing statement. The finally block closes only the connection, and the provider object is discarded without ever being closed.

I'll keep the provider in a local declared before the try and close it in the finally after the connection. The existing Throwable catch there covers a failing close. The re-enable append moves out of the try so it runs after finally whenever the list is non-null, whether the walk succeeded or failed. I prefer that to duplicating the append in the catch, and it can't be missed by a future early exit. The null check still matters: if no statements were collected, we return the empty list and add nothing. A test should show that a failure part way through still yields a list ending in the re-enable statement. It should also show that repeated runs don't accumulate open providers.